The video test component and its related generated-style classes refer to their dependency holders through a one-letter type imported from the dagger internal package. Anyone reading or debugging this wiring cannot tell what a field such as videoModelProvider actually is without chasing the import. This makes the component hard to review and easy to get wrong when bindings change. The wanted outcome is that every provider field and adapter class in the video test wiring uses a descriptive, recognisable provider type name. Behaviour, binding order and field names should stay exactly as they are.

Today the component class holds eighteen provider fields, from videoModelProvider through callbacksProvider. Each is typed as f<T>, where f comes from dagger.internal. The private static adapter classes also implement f<T>: VideoModelProvider, VideoTestStateProvider, ScreenNavigatorProvider, ScreenFlowProvider, VideoNotifierProvider, ConfigProvider, ContextProvider and UserPromptProvider. The comment above them says each adapter asks appModule on every get() and keeps nothing. So f is plainly a provider contract with a get() method, but the single-letter name hides that. Why it is called f is unclear. What matters is that a reader has to open the import to learn the role of every field.

The fix is a type rename at every use site, with no change in logic. The f import becomes the descriptive Provider type in the same dagger.internal package. Every field declaration and every implements clause then switches from f<...> to Provider<...>. I keep the field names, the constructor signature VideoTestComponentImpl(VideoTestModule, AppComponent) and the adapter class names exactly as they are. The adapters keep delegating to appModule just as before. The only goal is readability, so touching names or structure would mix two kinds of change.

One option the code itself suggests is to leave this type alone and only add comments explaining what f means, as the existing Javadoc already does in places. Comments drift, though, and the type appears in field types, constructor parameters and static create methods across several classes. Another option is switching to javax.inject.Provider. That would change which interface the factories and adapters implement, and could alter how the framework treats them. Staying in dagger.internal keeps the same contract under a readable name. I still need to confirm that the Provider type in that package exists with the same get() shape before relying on it.

The rename has to stay consistent across the files that share these types. The fragment members injector stores nine providers and takes them in both its private constructor and its static create. ProvideVideoControllerFactory takes five providers in its constructor and create. The fragment component declares its own provider fields. If any of these keeps the old type while the component passes the new one, compilation breaks. The injector also moves from dagger.b to a descriptive MembersInjector name for the same reason. Other one-letter imports such as dagger.internal.e, b and c stay as they are for now. I will leave them rather than widen the change without checking what each one is.

There are a few edge cases to watch. Importing a type whose simple name is Provider could clash with any other Provider simple name already imported into these files. VideoConfigProvider and ApplicationStateProvider are distinct simple names, so they do not clash, but I should scan the remaining imports. Nested generics such as Provider<RenderableLayer<MainRenderable>> need their brackets kept intact. Files outside these that still reference f<...> for the same bindings probably need the same treatment and still need a look.

For testing, the main guarantee is that the project compiles and injection behaves identically. A test should build VideoTestComponentImpl with a stub AppComponent. It should then check that each adapter's get() still forwards to the matching appModule method on every call without caching. It should also confirm that a VideoTestFragment injected through the members injector has all nine fields filled from their providers.